The stacked circular indicator has a new parameter naming, and the play-progress button still calls it with the old names, so it no longer builds against that component. The button must keep the same appearance: pink playback progress over a neutral buffer ring on a neutral track.

Today the else branch of PlayProgressButton passes progress.value as the main progress and secondaryProgress.value as the buffer. Colors are neutral650to350 for the container, pink for the progress track and neutral150to750 for the buffer. The indicator now seems to model two stacked rings, each with its own progress and color, plus a track for the first ring. So I map by role rather than by name. The buffer (secondaryProgress, neutral150to750) becomes the first, lower ring. Playback (progress, pink) becomes the second, upper ring. The old container color becomes the first ring's track. If I mapped by position instead, the layers would swap and the pink arc would be hidden under the buffer.

The padding of maxWidth / 12 and the stroke width of maxWidth * 0.0583f stay exactly as they are, and so do the other branches. I still need to check the indicator's new signature to confirm which index is drawn on top, and whether the second ring has its own track color that now defaults to something visible. A screenshot or preview test should pin down a known progress and buffer value. It should show the pink arc drawn over the buffer arc, with the neutral track behind both.